The shared MicroOrm instance is reached through a holder named DatabaseTypeAdapters. That name no longer fits: the holder serves model projections, toContentValues mapping and column adapters such as the BigDecimal scope read, so it acts as a registry of models. Rename the holder across the codebase so its name says what it does, with no change in behaviour.

Right now every caller reaches the shared MicroOrm through the static field DatabaseTypeAdapters.adapters. The loaders use it for getProjection on User2, WorkingList and Stage2. The model classes use it for toContentValues, and CursorRowMapper and DealInfoBarFragment use it to read the scope column as a BigDecimal through getColumn(...).as(BigDecimal.class). The holder is really the central registry of mapped models, not just a set of type adapters, so I am renaming it to ModelRegistry. I am keeping the field name adapters so each call site only changes its qualifier. I could add a forwarding alias under the old name, but that would leave two names for the same thing, so I am updating every reference instead.

The work is mechanical. I replace the import and the qualifier, or just the qualifier in loaders that have no visible import, in every file that touches the holder, including ones beyond those I list here. Then I grep to confirm nothing refers to DatabaseTypeAdapters any more. Behaviour must stay the same. A quick test should check that the scope column still comes back as an exact BigDecimal and that toContentValues output does not change.